SearchNewActivity uses calls that no longer match the current APIs. These are the `TAG` logging field, `KeyboardUtils.j`, and `WebSearchActivity.startWebSearch` with `getWebSearchUrl()`. It needs to build against the current utilities. The search key should still hide the keyboard and open the web search with the entered keyword.

Right now `initData` logs through `TAG`, and the IME search action calls `KeyboardUtils.j(SearchNewActivity.this)` before launching `WebSearchActivity.startWebSearch` with `UrlConstants.getWebSearchUrl()` and the trimmed keyword. The project is moving from these opaque, short names to readable ones. Other screens are already switching `KeyboardUtils.j` and `k` to `hideSoftInput`. So this activity has to follow, or it stops compiling. The logging field is probably exposed as `tag` by `BaseActivity` now, though I still need to check that.

I'll make the matching substitutions. The log call uses `tag`, and the keyboard hide uses `hideSoftInput(Activity)`. The launch goes through `WebSearchActivity.start` with `UrlConstants.getSearchArticlePrefix()`. The keyword argument stays the same, and so does the `IME_ACTION_SEARCH` check that returns true. I still need to confirm that `start` has the same parameter order (context, prefix, keyword) and that the article search prefix is the URL this screen should use. A quick manual test should show that pressing search hides the keyboard and opens the results for the trimmed text.